In the profile view model, the results of fetching and of updating a profile are stored in a local named mLoginInfo, which suggests login data. This misleads anyone reading it. Tidy it so the code says what it does, without changing what it emits to observers.

Both profile calls in ProfileFragmentViewModel work the same way. Each runs in liveData on Dispatchers.IO and first emits Resource.loading. It then calls the repository, getProfileInfo or updateProfile, and puts the result in a local called mLoginInfo before emitting Resource.success with it. If an exception is thrown, it emits Resource.error with the message, or "Error Occurred!" when the message is null. The local is used once and its name is wrong. I could rename it, but the clearer fix is to pass the repository result straight into Resource.success. That matches how NotificationViewModel already emits in a single line.

The order of emissions stays the same: loading, then success or error. The repository call still sits inside the try, so errors are still caught. Nothing outside these two methods needs to change. A test should pin down that each call emits loading and then success carrying the repository result. It should also check that a throwing repository still gives an error with the exception message or the fallback text.